Grid cells built by GridItemsBuilder don't reliably show their content. Inside each items slot the per-cell content is constructed with the index rather than composed for it. Both cell kinds should compose their UI for the given index so the grid displays and responds to clicks correctly.

Today both branches of the `when` on kind call `lazyGridScope.items` with a `GridItemKeyProvider` content type, using 18 for kind 0 and 22 otherwise. Each then calls `GridItemContent(kind, index, entries, callbacks)` directly inside the item lambda. As I read it, that builds an object that carries the index, and nothing clearly composes UI in the item's composition. Across the UI code I'm also moving composable work into explicit calls on the composer, instead of relying on `@Composable` on overridden `invoke` methods. So I want `GridItemContent` to hold only the per-grid data: kind, entries and the click, favorite, action and long-click callbacks. Each slot then calls a composable `Content(index)` on it. The index becomes a call argument rather than constructor state, so one shape serves every cell.

The other option would be to keep the index in the constructor and give `GridItemContent` a no-argument composable. That still ties construction to a single cell for no benefit.

The content-type providers and callback wiring stay as they are. A new `GridItemContent` is still built on each item composition, which I'm accepting for now. The `GridItemContent` class itself needs the matching change: drop the index parameter and add `Content(index: Int)`. I also need to check any other callers.

A test should render both kinds and check two things: each index shows its own entry, and the click, favorite, action and long-click callbacks fire for that entry.